The dashboard's info cards need a single contract: each availability item must be asked to re-check its state when the screen resumes, and must be able to report changes it notices itself. Today these items expose a vague reset hook built on oddly named function types.

Today RegionAvailabilityItem overrides reset() and setListener(Function0), both delegating to ActionItem.ToggleStateHooks. Function0 and Intrinsics come from the unclearly named qw and rw packages. The presenter that shows the cards will probably ask each item to re-check on resume, except on the first resume after a restore, and will hook setListener to republish. So the hook should be named for what it does and typed against kotlin.jvm's Function0.

The item probably reads its region state fresh in isAvailable, so its re-check and listener stay no-ops. I keep delegating to static DefaultImpls helpers instead of writing empty bodies inline, so every no-op item shares one documented default. InfoAvailabilityItem needs the same edits, and the providers' getItem becomes getInfoItem. A test should confirm that calling refresh leaves isAvailable unchanged and that setListener never fires the action.